Introducing a field from a parameter in a static method breaks when the new field has the same name as the parameter. The inserted assignment, f = p, just assigns the parameter to itself, so the static field is never set. The refactoring should produce an assignment that actually sets the field.

Right now the target of the inserted assignment is "this.f" only when the field name equals the parameter name and the method is not static. In every other case it is the simple name. For a static method whose parameter shares the field's name, the simple name resolves to the parameter, not the field. The result compiles but does nothing useful. The field declaration itself uses the modifiers computed earlier, which presumably include static here, so the field really is a class member that can be qualified.

The fix is to drop the non-static condition and qualify by context: "this" for instance methods, the enclosing class's simple name (method.getEnclosingClass().getName()) for static ones. I keep the simple name when the names differ, since no shadowing occurs. One edge case still needs a look: getName on a nested, local or anonymous class. The simple name works for nested classes, but an anonymous class has no usable name. A test should pin down that a static method with a same-named parameter produces "C.f = f;" and that the instance case still produces "this.f = f;".